The status helpers in telsadex.utils are being reshaped into members on the POI type: a status color extension function and a status icon property. InfoWindowLocation still calls the old standalone functions that take the POI as an argument. It needs updating so the status circle and its optional icon keep drawing and the file compiles again.

InfoWindowLocation draws a small status badge. It is a 24.dp box with a CircleShape background filled by getStatusColor(poi). A white Icon is drawn inside it only when getStatusIcon(poi) returns a resource, and the colored circle stands alone otherwise. The helpers in telsadex.utils are moving to an extension style keyed on the POI, so the old free-function call shapes stop resolving. The fix here is mechanical. I import statusIcon in place of getStatusIcon, change the background call to poi.getStatusColor(), and read poi.statusIcon in the null-safe let.

I keep the getStatusColor import because the same name is still used, now as an extension. The null case still matters. statusIcon stays nullable, and the ?.let guard is kept so a POI with no icon still shows the plain circle. Other callers of these helpers probably need the same update, and I still need to look for them.

A test should check that a POI with an icon renders the white Icon. It should also check that a POI without one renders only the colored circle.